Several Robolectric test classes each keep their own private copy of the same two helpers. One lays a RecyclerView out at a phone's width so its rows exist to be clicked. The other searches a view tree for the view that shows a given text. Some tests also inline the measure/layout calls. These copies are identical and can drift apart. Each should live once in the shared test support, and every test should use that single version.

PileBookingTest, InvoiceTitleActivityTest, MoneyBackActivityTest and OrderActivityTest each define a private static findText. It matches a TextView whose text contentEquals the target and otherwise recurses through ViewGroup children. The first two also have a private layOut(RecyclerView), which measures at 1080 wide EXACTLY and 1920 AT_MOST and then lays out to the measured height. MoneyBackActivityTest's firstRow, OrderActivityTest and ScanPersonChargeTest write those three measure/layout calls inline. AppTestSupport already holds shared helpers such as waitFor, so I'll move both helpers there as public statics. The tests will reach them through static imports, which keeps the call sites unchanged.

I'll widen layOut's parameter from RecyclerView to View. That lets it lay out popups as well as lists, and RecyclerView call sites still compile. The bodies stay the same apart from layOut's parameter name, so behaviour shouldn't change. Once the private copies are gone, I have to drop imports that no longer have users. For example, PileBookingTest no longer needs View or ViewGroup, and InvoiceTitleActivityTest also loses TextView. MoneyBackActivityTest keeps View and TextView because it still uses them elsewhere. No new test is needed. The existing tests that tap rows and find text should pass unchanged, which shows the shared versions behave the same.